The Room DAO and query classes are written in Java and call the rewards JSON decoders as plain static methods, for example RewardsEntityJson.decodeMerchProcessState(...). Today those decoders are ordinary members of a Kotlin object, so Java can only reach them through the singleton instance, and the static-style calls don't compile. I want every decoder in this object callable statically from Java while Kotlin callers keep working as they are, so the reward and redemption tables load again.

RewardsEntityJson is a Kotlin object that holds one Moshi instance and seven decode functions: gift card denomination, gift card process state, image list, merch process state, merch redemption variant, sweepstake entry and sweepstake process state. In Kotlin, an object member compiles to an instance method on the singleton. Java has to call it as RewardsEntityJson.INSTANCE.decodeX(...). The Java DAO code, such as the merch process state read in RedemptionEntityDao, calls RewardsEntityJson.decodeX(...) with no INSTANCE, and that does not resolve.

I could rewrite every Java call site to go through INSTANCE. That spreads an awkward form across generated-style code and would have to be repeated for each new caller. I could also move the functions to top level, but then the Java class name becomes a file-facade name and every reference changes. Putting @JvmStatic on each decoder is the narrowest fix. It adds a static method on RewardsEntityJson and keeps the existing Kotlin call syntax. I'll annotate all seven, not only the ones I know Java uses today, so the object behaves the same for every caller. None of the decode bodies change. Malformed JSON still throws from fromJson, a JSON null still fails at the !! for the single-entity decoders, and decodeImageList still returns an empty list for null.

Alongside this, the merch process state read in RedemptionEntityDao, and the comment above it, need to call decodeMerchProcessState. They currently name decodeReferralEntity, which I don't see among these decoders, so that spot needs a look. Tests should cover three things. A Java caller compiles and runs against the static form. decodeMerchProcessState returns the right value for valid input. The null behaviour stays as it is: "null" throws for an entity decoder and gives an empty list from decodeImageList.